The Double, Float and String Gson adapters, along with other helpers, reference library types through short, unclear names such as r, a_2 and b instead of their real APIs. This makes the code hard to read and build against. They should use the libraries' actual public type names.

DoubleTypeAdapter extends a type named r<Double>. Its read method takes an a_2 and its write method takes a b, all imported from a g.i.c package. The same file already imports com.google.gson.stream.JsonToken, and the method shapes (read returning Double, write taking a writer and a Double) match Gson's TypeAdapter contract. So r is probably TypeAdapter, a_2 is JsonReader and b is JsonWriter. I plan to switch the imports and signatures to com.google.gson.TypeAdapter, JsonReader and JsonWriter and leave the try-based read and write bodies unchanged. I will not wrap or alias the odd names, because the real public API is what readers and the compiler expect.

The Float and String adapters have the same pattern and need the identical treatment. So do other helpers that use unclear names for the AspectJ, Kotlin, RxJava, KLog and picker types. A test should feed null, numeric and string JSON tokens through the adapter registered on Gson and confirm the results and the written output are the same as before. Any method calls inside the bodies that still use short names need a look.